RadarFragment's local variable and lambda parameter names are hard to read and sometimes misleading. Lambdas take parameters like v1 and v12. Locals carry the m-prefix meant for fields (mCurrentLocation, mStartPosition, and a local mPresenter that hides the field of the same name). Other names say nothing about what they hold: sdf for a formatted time string, numFramesNumber, and layer for overlay keys. I want these names cleaned up so they describe their contents and follow the field/local naming convention. Behavior must stay exactly the same. The goal is to make the fragment easier to maintain and to stop misreadings such as mistaking a local for a field.

Right now RadarFragment works, but its naming gets in the way of reading it. The click listeners on floatingActionButton, pause and play take lambda parameters named v12 and v1, and none of those bodies use the parameter. newInstance calls its result wsiMapFragment, even though the object is a RadarFragment. In the frame-time callback, a String named sdf holds either the undefined-time text or a formatted date, not a SimpleDateFormat. The loop setup names its frame limit numFramesNumber.

The m-prefix causes the real confusion. The class uses it for fields (mPresenter, mMapView, mCustomLocationManager), yet several methods declare locals with it: mCurrentLocation in three places and mStartPosition in the zoom handling. Worse, the lifecycle code near the end declares a local Presenter mPresenter that shadows the field. A reader can easily think it changes the field, when it only holds whatever Presenter.getInstance(context) returns for that block.

I'll go with a pure rename. Moving locals to fields or extracting helpers would change scope and lifetime, which is more than I want to risk here. The new names say what each value is:
- currentLocation and startPosition, without the prefix.
- presenter for the shadowing local.
- view for the unused listener parameters.
- frameTimeText for the string.
- frameLimit for the 0-or-20 loop limit.
- overlayKey for the loop variables that iterate overlay keys and are then mapped through WeatherMappingConstant.getWeatherConfigValue.

The WSIMapView parameter of onOpenGeoCalloutView becomes mapView, since mMap reads like a field.

Some collisions need checking:
- In the zoom method, the local startPosition must not clash with anything. Elsewhere in the file a startPosition is read via startPosition.latitude, probably a field. Inside that method the new local shadows it. That is harmless as long as the method never needs the other one, but I should confirm.
- The method that sets START_POS must keep reading startPosition.latitude from whatever it currently refers to. The local there is currentLocation, so that stays intact.
- A parameter named view in the listener lambdas must not clash with a local view in the enclosing method. A lambda parameter cannot shadow an enclosing local in Java, so the compiler will flag any clash. If it does, I'll choose another name.
- The same applies to overlayKey and presenter.

Control flow stays as it is. The second location block still dereferences currentLocation without a null check inside its try/catch, exactly as before. The frame-limit ternary keeps 0 for Wi-Fi and 20 otherwise. The time-limit call stays unchanged.

Nothing outside the file should need changes. onOpenGeoCalloutView's parameter name is not part of the override signature, and every rename is local.

For verification, the main check is that the fragment compiles and behaves the same. A unit test should pin down:
- newInstance returns a RadarFragment with non-null arguments.
- The pause and play listeners still toggle visibility and switch the display mode between STATIC and LOOPING.
- Resuming still sets the presenter's minimized flag to false and the landing interval to 5 * 60 * 1000 ms.